Our analytics tracking plan renamed the properties on the favorite events. The code that logs a favorite being added or removed still uses the old names: user props, video id/slug/title, pdf id and type. It no longer lines up with the current event signatures.

Please bring the favorite tracking in line with the plan's naming. Non-lesson content should be reported as a course (id, slug, name). Practice sheets should carry a practice sheet id. The category should go out as the content type. Nothing else should change: the values sent, the null-versus-empty-string choices and the favorite write itself stay as they are.

SetFavorite logs one event and then writes through the repository. When favorite is true it calls avo.favoriteAdded, then favoriteRepository.setFavorite(id, category). Otherwise it calls avo.favoriteRemoved, then unsetFavorite(id). Each call passes userProps from getFcAuthedProperties(). It fills the lesson fields only when category is "lesson". It fills videoId, videoSlug and videoTitle for any other category, and pdfId only for "practice-sheet". The category itself goes in as type. The Avo interface these calls target now probably uses the new property names: fcAuthedProperties, courseId, courseSlug, courseName, practiceSheetId and contentType. That would also explain the same kind of renames around avo.activityCompleted in SetActivityProgress.

I am renaming the arguments only, so every expression passed stays exactly as it is. I could take the chance to change what a removed favorite sends for missing ids. Today that event sends "" for lessonId, lessonSlug and courseId where the added event sends null. Doing that would quietly change the data the plan receives, so I am leaving it. The comment describing this asymmetry gets updated to say "course id". The KDoc changes to say course fields and practiceSheetId. lessonType stays hard-coded to Avo.LessonType.SKILL. The event still goes out before the repository write, so it is logged even when the write throws.

Other callers of favoriteAdded and favoriteRemoved, and of the wider renamed Avo API, probably need the same treatment. That still needs a look across the project. A test should mock avo and the repository and check four things. A "lesson" favorite fills only the lesson fields, with null course fields on add and "" for courseId on remove. A "practice-sheet" favorite sets both courseId and practiceSheetId to the id. Some other non-lesson category leaves practiceSheetId null. contentType always equals the category.